In `twInitSDK`, the local variable that holds the app's context, id and key before it goes to the control center is named just `p`. That gives no hint of what it holds and makes the startup sequence harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

`twInitSDK` sets landscape orientation and fetches the pop-window address. It then builds a `TwAppInfo`, fills in the activity, appId and appKey, and passes it to `TwControlCenter.getInstance().inital(...)`. After that it activates statistics through `EltatorManage`. The `TwAppInfo` is held in a single-letter local, `p`. That is the whole problem: nothing is broken, but someone reading the init sequence has to look back at the type to know what `p` is.

I'll rename it to `appInfo`. The name matches the type and says what the object is, without repeating the class name in full. The variable is local to this method and is used only in the three setter calls and the `inital` call, so nothing outside the method changes. The misspelled `inital` is a name on another class, so I'll leave it alone here. I don't need a new test. The existing init path should behave the same, with the same values reaching the control center.